In the weekly events save routine, the path of the events XML file sits in two local variables holding the same value: one feeds the error messages and the other feeds the XML document. This duplication invites drift. The path should be kept in one place and used consistently, with the same behaviour as now.

When the events array holds more than one element, the method builds the path to the events XML file from the app directory, the file separator, eventType and "Events.xml". It stores that in filePath and immediately copies it into fileName. The try block clears the file through fileName, and both the dialog and the log entry name fileName. Yet the PlannerXmlDocument is built from filePath. The two always hold the same string, so nothing is broken, but a reader has to check that, and a later edit to only one of them would make the document and the error messages point at different files.

I keep fileName as the single variable, since the clearing code and both messages already use it, and pass it to PlannerXmlDocument. The behaviour stays identical. I still need to confirm that filePath is not read anywhere later in the method. A test should check that the document is written to the same path the messages report.